Handlers in the pay presenters, and across the app, switch on bare integers for network callbacks. In OrderSubmitSuccessOtherPayPresenter, the bank-list response is matched as 104. These magic numbers must stay in sync by hand with the codes the network engine sends, so a mismatch goes unnoticed. Sender and receiver should refer to one shared, named definition per request type.

Right now OrderSubmitSuccessOtherPayPresenter.callBackMessage matches the bank-list response with `case 104`. If msg.obj is null it shows "网络异常" and calls Autil.finishToCar. Elsewhere NetManagerEngineImpl sets message.what to literals like 2, 4, 13 and 28. The receiving presenters repeat the same literals: 104 and 36 in OrderSubmitSuccessPresenter, 116, 118, 129, 143 in others. Nothing ties the two sides together.

I'm routing every code through a shared MessageWhat holder with named constants, so the sender and receiver read the same symbol. Here that means importing it and using MessageWhat.searchBankList. The constants have to be compile-time static finals, or they can't be used as switch case labels. searchBankList must keep the value 104 so behaviour doesn't change, and the same goes for every other constant. I still need to check that the engine method sending the bank list uses the same constant. A test worth adding: it asserts that each constant keeps its old numeric value and that no two constants share a value.